The networking code refers to the HTTP client library through short, unreadable type and method names (u, ac, s, headers.a, chain.a and so on). Nobody can tell what the server-time interceptor does without mapping each name by hand. It should use the library's real public API names so the code is readable and maintainable. Its behaviour must stay exactly the same.

ServerTimeInterceptor currently implements a type called u and overrides a method a(u.a_2 chain). Inside, it takes the request with chain.a(), times chain.a(request) with System.nanoTime(), and passes response.f(), a value of type s, to syncServerTime. That method reads the "Date" header through headers.a("Date"). It accepts a sample only when the latency is below minLatency, which starts at Long.MAX_VALUE. The logic is sound, but the names say nothing. I need to switch to okhttp3: Interceptor, Interceptor.Chain, Request, Response and Headers. The calls become chain.request(), chain.proceed(request), response.headers() and headers.get("Date"). This is a pure rename. The latency comparison, the null and empty checks, and the reset() call in the constructor all stay as they are.

I am not wrapping or adapting the short names. They need to go everywhere at once, so the same move covers the other classes that touch the client: the call and callback code in the video view, the NetworkClient rewrite logic, and the Retrofit interfaces that use RxJava's Observable. The build dependency on the real okhttp3 artifact probably needs a check as well. A test should feed a fake chain whose response carries a Date header. It should confirm the clock is set on the first sample, then confirm a slower later sample is ignored. It should also cover a missing or empty Date header.